The roster code is hard to read because several names say the wrong thing. Context-menu handling for the contact list calls its list positions "artistIndex" and "songIndex", and the peer-status handler stores the peer's user id in a variable called "oldStatus". The public method for moving a contact to another group is misspelled "moveFirend". Related code elsewhere has similar slips. I want these names to say what the values really are and the method name spelled correctly, with no change in behaviour, so the next person doesn't misread the logic.

In the contact context-menu handler, the child branch reads two values from `info.packedPosition` with `getPackedPositionGroup` and `getPackedPositionChild`. It stores them as `artistIndex` and `songIndex` and passes them to `deletePeer`, `getPeerItem`/`infoPeer` and `changeGroup`. The group branch reads the group position into another `artistIndex` and puts it into the bundle under `"group_pos"` for `GroupMessageActivity`. The comment above already says these are adapter positions, not group or user ids, yet the names suggest a music list. I'll call them `groupPos` and `childPos`. That matches the packed-position calls that fill them and the `"group_pos"` key they end up in.

`handlePeerStatus` is worse because its name is actively misleading. It reads `sMessage.arg1` into `oldStatus`. The comment and every use show that `arg1` identifies the peer. It is passed to `updatePeer` as the id, checked with `PeerChatDialog.mInstance.isUserID`, compared against `AudioCallManager.mInstance.mUserID`, and handed to `peerStopCall`. A reader seeing `mUserID == oldStatus` could easily think a status is compared with an id by mistake. Renaming it `userID` makes the condition read correctly: a new status of 0 for the peer we are in a call with ends that call. The log text keeps the same wording and only the variable inside it changes.

`moveFirend` is public, so renaming it to `moveFriend` affects its callers. PeerManager's move dialog calls it right after `move_member`, and that call has to change at the same time or the build breaks. I still need to search the project for any other callers. The method body stays the same: it sets `mGroupID` from the target group, removes the old entry by its source position, then adds the peer.

I'm keeping this to renames rather than restructuring, because the point is readability without behaviour risk. The same pass fixes similar slips elsewhere: `signatrue` locals, `actionKikeUser`, a `name` variable that actually holds the chat-room password, `readTheUi`, and a parameter named `REQUEST`. The accessor `getSignatrue()` keeps its spelling for now. Renaming it would reach into the peer and self objects and every caller, which is a larger change than I want to bundle here. Renaming `actionKikeUser` means updating the `case` label that uses it, and I should check for any other references to the constant.

Scoping needs a quick look. `groupPos` is declared separately in the child and group branches, just as `artistIndex` was, so each lives in its own block. I should confirm RosterManager has no field named `groupPos` or `childPos` that the locals would now shadow. In `handlePeerStatus`, `userID` is a local in a static method. It won't collide with the `mUserID` fields it is compared against, but it's worth checking that no static `userID` exists in the class.

Since behaviour shouldn't change, the main check is that everything compiles and the affected paths act as before. A test or manual run should confirm four things. Delete, modify and move from the contact context menu reach the right peer for a given group and child position. The group message screen receives the same `"group_pos"`. Moving a contact files it under the target group and removes it from the source. A status-0 message for the peer in an active call still stops that call, while status changes for other peers leave the call alone.